Across the app's Java sources, view lookups still carry explicit casts like (TextView) and (LinearLayout) on findViewById results. These casts are now redundant and clutter the code and lint output. The lookups should read cleanly without them, and behaviour should stay unchanged.

In Fragment_store.onCreateView, the fragment inflates layout_store_tab. It then fetches deals and ebook with a (TextView) cast and ll_ysense with a (LinearLayout) cast before attaching click listeners. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point at. I am dropping them here and doing the same in the adapters, view holders and product-description activities that follow the same pattern.

This keeps the type check only if the fields are declared with the concrete types, so I need to confirm that deals, ebook and ll_ysense are declared as TextView and LinearLayout and not as View. If a field is declared more broadly, removing the cast would not change what compiles but would drop the type check at the assignment, and the setOnClickListener calls would still compile. Runtime behaviour should be identical: a wrong view type would still fail with a class-cast error at the assignment. Tests only need to confirm that the project builds and that the store tab's click handlers still fire.